The Ceph incremental handler and the OpenStack Pure export operations each carry their own private copy of the same loop. That loop copies a byte range from one RandomAccessFile to another, with its own 1 MiB buffer and its own "source ended early" error. The two copies can drift apart. I want one shared range-copy helper in the file utilities that both use, with the same behaviour and the same error message.

Right now CephIncrementalHandler has a private `copy` that reads up to BUFFER (1024 * 1024) bytes at a time from `in`'s current position and writes them to `out`. It throws an IOException saying "Source ended N bytes before the end of a changed extent" when a read returns negative. OpenStackPureExportOperations has a nearly identical `copy` that also returns `length`, and the export loop adds that to `written`. I'll move the loop into FileUtil as a public static `copyRange(RandomAccessFile, RandomAccessFile, long)` returning void, with its own buffer constant. Both classes drop their private copies and BUFFER constants. CephIncrementalHandler needs an import of eu.jaldato.vprotect.engine.util.FileUtil. The method is void because the old return value was only ever the requested length, never the bytes actually read. So in the Pure export I'll add `diff.getLength()` to `written` directly, which gives the same total.

The helper has to keep the callers' seek semantics. It copies from whatever position each file already has, so the `seek` calls stay in the callers. The Ceph merge path that writes zeros for extents whose `exists` is "false" stays where it is, because that is specific to Ceph. A length of zero should do nothing. A test for copyRange should check three things: an exact range copy that crosses the 1 MiB buffer boundary, a copy into an offset of the target, and the IOException with the remaining-bytes message when the source runs out.